Kotlin callers such as AppHelper look up the hosting activity as AppUtils.findMainActivity(context), passing the context as an ordinary argument. AppUtils only offers these look-ups as Context extensions, so those calls do not resolve. Both call forms should work for the main-activity and base-activity look-ups.

Today AppUtils declares findMainActivity as an extension on Context. It walks the context chain and returns the first MainActivity, or null. Next to it sits the findBaseActivity extension. Inside an object, an extension can't be called with the receiver passed as the first argument, so AppUtils.findMainActivity(ctx) fails. I could rewrite every caller to ctx.findMainActivity(), but there are probably many, and the sibling helper objects (NavigationUtils, ColorUtils) are getting the same receiver-first overloads. So I'm adding plain functions that take the context and just delegate to the extensions. That way there is only one walk.

A plain findMainActivity(Context) member has the same JVM signature as the extension, so the overloads need distinct @JvmName values to avoid a clash. I'm also marking the extension @JvmStatic so Java can reach it statically. The return type stays nullable, so callers that need an activity must handle null; AppHelper asserts with !!. A test should check that the overload and the extension agree, both for a wrapped activity context and for a context with no activity, where both give null.